The video encoder leaks native resources on two failure paths. If the output .mp4 muxer cannot be created for the given file, the already configured encoder and its input surface are never freed. When the muxer stop fails during release, for example because recording ended before any format change, the muxer itself is never released. Both paths should clean up fully and still report the original error.

In the constructor of VideoEncoderCore, mEncoder is set up and inputSurface is created before the MediaMuxer is built. If MediaMuxer throws an IOException, for example because the path is not writable, the constructor fails and the caller never gets an object it could release. So the codec and surface stay allocated. I'll wrap the muxer construction so that on IOException I stop and release mEncoder, release inputSurface, and rethrow. The caller then still sees the same exception, and the constructor's @Throws contract holds. I need to confirm that the encoder is actually started by this point, since stopping a codec that was never started throws.

In release, mMuxer.release() currently runs only after a successful mMuxer.stop(). The IllegalStateException path that the comment describes skips it. Moving the release into a finally block covers both paths and keeps the existing logging. A test should cover both cases: a bad output path should release the encoder and surface and still throw, and a release with no frames sent should still release the muxer.